The CGM connection flow in the app's nav host is still wired with the old callback set: the health-device connect shortcut, connected-medical-device, CGM details and user-info-step hooks. The CGM graph now has to pop back, go to the diary, open app info, handle deep links and open the CGM terms revision. The call site must match so the flow builds and lands on the right screens.

Right now `connectCgmGraph` gets `onBackPress`, an `onClickHealthDeviceConnect` lambda that calls `navigateToHealthDeviceConnect` with `diaryNavOptions`, and three more lambdas for connected medical devices, diary CGM details and the user-info step. The CGM graph's parameters have moved on to `onNavigateToPop`, `navigateToDiary`, `onNavigateToAppInfo`, `onDeepLink` and `navigateToTermsAgreementRevision`, so this call no longer lines up. Other nav call sites in the project are being aligned with current navigation APIs too. Rather than keep inline lambdas here, I'll pass the small callable classes over `appState` that this host already uses for other routes. That keeps the call short and matches the surrounding style.

`diaryNavOptions` keeps its behaviour. It pops the start destination inclusively only when that entry is on the back stack, and it is rebuilt on each recomposition. Its only consumer becomes the diary route, so the comment above it should say that instead of the health-device shortcut. The wrapper takes the options when it is built during that recomposition. I still need to check that each wrapper class exists with the matching function type. A test should confirm that reaching the diary from the CGM flow pops the start destination only when it is present, that back pops, and that deep links and the terms revision resolve.